The DAO names no longer match the data they serve. The store for the WebData table implements an interface called FavoriteDao and exposes getFavorites and observeFavorites, while the real Favorite table uses a "Reading" interface. Readers and callers cannot tell which DAO touches which table. Each DAO and its methods should be named after the entity it serves.

WebDataStore currently implements FavoriteDao. Its getFavorites(categoryId) runs "SELECT * FROM WebData WHERE categoryId = ?". A null category binds NULL, so it returns an empty list rather than the rows that have no category. observeFavorites runs the same query as LiveData. Nothing here involves favorites. The name FavoriteDao is needed for the actual Favorite table, whose implementation still points at ReadingDao. So this is a chain of renames: the web data contract gets its own interface, FavoriteDao is reused for Favorite, and the topic and history DAOs become RSS category and category DAOs in the same pass. Keeping the old names and only adding comments would leave two meanings for "favorite".

For this class, only the implemented interface and the names getWebData and observeWebData change. The queries and the null binding stay exactly as they are. FavoritesViewModel and DetailFragment have to call the new method names. The return type of getWebDataDao and the query annotations on the new interface probably still need a look. A test should check that getWebData returns only rows with the given categoryId, that null gives an empty list, and that observeWebData re-emits after an insert.